In VideoTest, several calls into helper classes go through single-letter members such as `a`, `t()`, `z()` and `A()`. Nobody can tell from the call site which URL pattern, media library version, DASH version or HLS version is being read. The call sites should name what they use so the code can be read and reviewed. Behaviour must not change.

VideoTest builds a RegexYoutubeResolver in resolver mode 4. First it creates a pattern holder of type `...layout.util.a` and sets its field `a` to `Pattern.compile(plan.urlPattern)`. Later, in the metrics report, it passes `com.google.android.exoplayer2.text.dvb.h.t()` next to `currentMetrics.isLive`, after the EXOPLAYER_HLS_MEDIA_SOURCE library check. It also passes `mediaInfo.z()` after the MEDIA3_DASH check and `mediaInfo.A()` after the MEDIA3_HLS check. From where they sit, these calls probably return the media library version, the DASH version and the HLS version, and the field probably holds the main URL pattern.

I am giving those members descriptive names in the classes that declare them: `primary`, `getMediaLibVersion()`, `getDashVersion()` and `getHlsVersion()`. Then I update the call sites here. A comment or a wrapper at this call site would only hide the cryptic names in one place, so I rename at the source. The unclear class names `a`, `h` and `e` stay as they are for now; renaming them is a wider change. Other callers of the old members still need a search and an update. The existing metrics test should confirm that the reported values are unchanged.